Activities set their data-binding content view through a mix of helpers: LayoutBinder here, and elsewhere yf.i and BindingHelper. This inconsistency makes the screens harder to read and maintain. Every activity, including the bus filter screen, should inflate its layout through one consistent, clearly named data-binding entry point.

In onCreate, BusFilterActivity currently calls LayoutBinder.setContentView(this, R.layout.activity_bus_filter). It casts the result to ActivityBusFilterBinding and passes it to setData before the toolbar is configured. Other activities do the same job through yf.i or BindingHelper.setContentView. Those are probably all the same inflate-and-bind helper under different names. I'm moving every call site to DataBindingUtil.setContentView so there is one recognisable name. I'm not adding yet another wrapper. The behaviour here should stay the same: the same layout and the same cast into setData, with the toolbar still built from data afterward.

The import of LayoutBinder gets swapped for DataBindingUtil. The sibling activities need the same swap, and some of them also move off other unclear names, such as vi to Loader and l to addOnScrollListener. I still need to check that DataBindingUtil.setContentView returns a type the ActivityBusFilterBinding cast accepts. I also need to check whether LayoutBinder has any remaining users. A quick launch of the filter screen should confirm that the binding is non-null and that the toolbar title reads "Filter".